The 2500 ms double-click guard is hard-coded separately in each list adapter: league topscorers, teams, table, news and schedule, plus team news, topscorers and squad. Tuning it means editing every copy, and they can drift apart. It should be defined once and shared by all adapters.

In LeagueTopscorersAdaper, lastClickTime starts at the current time minus 2500 so the first tap passes. The click handler drops any tap that comes less than 2500 ms after lastClickTime and still resets lastClickTime to that tap. That means steady tapping keeps being dropped. The same literal sits in two places here, and the same pattern repeats across the other league and team adapters. I want a single shared value on DSPApplication, CLICK_TIME_INTERVAL, used in both the initializer and the comparison. Each adapter then needs the DSPApplication import. TeamNewsAdapter and LeagueNewsAdapter probably already have it, since they get no new import.

I keep the behaviour exactly as it is. The comparison stays strict less-than, and a dropped tap still restarts the window. The comments that mention 2500 ms stay valid only if the constant is set to 2500, so I should check that. A test should pin down three things: the first tap goes through, a second tap just under the interval is dropped, and a tap at exactly the interval after the last one is accepted.